In the audio-to-text player, the rewind and forward buttons only move the displayed position. Playback keeps going from where it was. When a track finishes, the player also doesn't truly return to the start. The skip buttons and end-of-track reset should move the actual audio.

Right now the playBack and playForward click handlers only call setVirtualPosition with virtualPosition shifted by 10 * 1000 ms. Rewind steps back through an else branch whose condition I should recheck. The MediaPlayer is never told about the change, so the timeline and the sound drift apart. The same gap exists in setOnCompletionListener: it calls Pause() and setVirtualPosition(0) but leaves the player at its end. If looping via "audio_playback_loop" is on, Start() then probably resumes from the wrong spot, though that depends on what Start() does.

My fix is to call mediaPlayer?.seekTo(virtualPosition) after each skip. I read virtualPosition after the setter so any clamping is respected. I guard the seek with play.tag != Status.STATUS_NO_READY so I don't seek an unprepared player. In the completion listener, seekTo(0) is fine unguarded because the player must have been prepared to finish. Tests should check that skips move the player's current position, that rewind near zero stays in range, and that looping restarts from 0.